Some local names in RewardAcceptDialog are misleading. The binding is called `activityNonNull` in the banner-ad loader, even though it is a view binding and not an activity. There is a redundant `bottomNative` alias in the bottom-native loader, and the countdown uses an odd `millsToMillis` name. Please rename and tidy these so the code reads correctly. Behaviour must stay exactly the same.

In `loadBannerAd`, the nullable `binding` is unwrapped with `let`, and the lambda parameter is called `activityNonNull`. The code then uses it for `topBanner`, both when passing the view to `bannerHelper.loadBannerAd` and in `onClose` when clearing the banner's views. That name suggests an Activity, which is wrong, because `requireActivity()` is the call that supplies the activity. I'll rename it to `currentBinding`. In `loadBottomNative`, `binding` is copied into a local called `bottomNative` only so that `let` can be called on it. That local shares its name with the `bottomNative` view it then reaches into, so I'll drop it and call `binding?.let` directly. The `let` receiver `it` is unchanged. In `startCountdown`, `millsToMillis` is just the duration in seconds times 1000L, so `millis` is the honest name.

All of these are pure renames, so no behaviour changes. The `<= 0L` guard that sets `timerFinished` and returns stays as it is, and the same value still goes to `CountdownTimer`. The null-safety stays intact because `binding?.let` still skips the work when the view is gone. The `onClose` callback now captures `currentBinding`, exactly as it captured the old name before. No other files reference these locals, so nothing else needs updating. The only useful check is that the project compiles and the dialog still shows its banner and native ads and its countdown as before.